When the test map screen is replaced by another screen, its map fragment stays behind in the activity's fragment manager. A later camera or marker callback can then reach a screen with no view and crash. The map should belong to the test map screen and go away when it does.

Right now onViewCreated adds mapFragment through parentFragmentManager. That is the activity's manager, so the MapsFragment lives beside TestMapFragment instead of under it. When another screen replaces TestMapFragment, the map survives, keeps its listeners and still calls back into positionMarkerView. The guard there checks context, which is still non-null after onDestroyView. The method then does view lookups such as markerView with no view and fails. I'll commit the map through childFragmentManager so it follows the fragment's lifecycle, including back-stack view teardown. I'll also guard on view != null, which is the real precondition for those lookups.

Other pieces move with this. MapsFragment should keep one container id, so that a recreated view gets its restored map back. The presenter's ActionRunner(1) loop should be cancelled in onDestroy. The existing test now has to find MapsFragment through TestMapFragment's child manager. A new test should push another screen over the map, check that no MapsFragment is left in the activity's manager, then pop the back stack, replace the map screen for good, and check that ActionRunner(1).currentAction is null.